The injector setters for FormPageFragment and its sibling injectors name their parameters after unrelated things. For example, a CountyLimitRepository parameter is called eventBus. This misleads anyone reading the code, and the class docs have to apologise for it. Parameters should be named after the type they carry, with the docs updated to match.

In FormPageFragmentInjector, injectEventBus takes a CountyLimitRepository named eventBus and assigns it to fpf.countyDatabase. The Javadoc also claims the target is countyLimitRepository, which is wrong. The class comment warns that method and parameter names can disagree with their types. I want each parameter named after its type, here countyLimitRepository, and the method Javadoc corrected to say the value goes to countyDatabase. I considered renaming injectEventBus as well. I am leaving method names alone because callers probably reference them, while parameter names are local and safe to change. So the class comment keeps its warning about method names and drops only the part about parameters.

The same cleanup applies to CountyViewInjector, ScannerMainInjector, ScanFlowInjector and DocSendInjector. Their comments need the same trimming, while comments that still describe method-name mismatches stay. Behaviour does not change, since every setter still only assigns. A test only needs to confirm that each setter fills the same field as before, for example that injectEventBus sets countyDatabase.